A time-clipped media period sometimes signals end of stream too early. When a read returns nothing and the period reports no further loading, playback of the clipped range is cut short even though not everything is buffered yet. End of stream should be forced only once the period reports that everything is buffered.

In the sample stream's read path, I force end of stream in two cases. The first is when a read buffer's d reaches end. The second is when nothing was read (result -3), the enclosing TimeClippingMediaPeriod's j() returns Long.MIN_VALUE, and buffer.c is false. In that case I clear the buffer, set flag 4 and mark reachedEnd. The comment says j() is the "no further loading" signal. That is the wrong test. A period can stop loading without having every sample up to the source end available, so an empty read then gets turned into a premature end of stream. The right question is whether the period reports everything buffered. Going by the updated comment, that is what h() reports with Long.MIN_VALUE.

I will change the check from j() to h() and reword the comment to match. I will not add a separate "loading finished" flag, because the period's own buffered-position report already carries this meaning. The -4 and buffer.d >= end branch stays as it is, and so do the clear-then-flag order and the !buffer.c guard. A test should pin down two things. An empty read while h() still reports a real position must not produce end of stream. An empty read once h() returns Long.MIN_VALUE must produce it.